The logic that reads and decodes a privately saved photo's bytes exists twice: once for the bitmap loader and once for the stream opener used by the ID-photo code. The two copies can drift apart. There should be one shared way to get a private photo's decoded bytes, so both callers behave the same.

Right now `EncrpytBitmapUtils.decodeBitmap` checks `file.isFile`, reads the file through `IOUtils.readBytes` with `SHIFT`, and hands the bytes to `BitmapFactory`. Any exception is printed and turned into null. `IdProcessManager.openPrivatePath` repeats the same file check, the same read and the same catch, then wraps the bytes in a `ByteArrayInputStream`. The only real difference is what each caller does with the decoded bytes.

I'll put a byte-returning `decrypt(File)` in the utils object, since `SHIFT` already lives there. `decodeBitmap` becomes a thin mapping over it, and `openPrivatePath` wraps its result in a stream. That lets me drop the `FileInputStream` import in the manager. I'm not making the manager call `decodeBitmap` and re-encode the result, because that would lose the original JPEG bytes.

The behaviour to keep: null for a missing file, null when the read fails or returns null, and `decodeBitmap` still returning null for non-image bytes. A test should cover a saved encoded photo round-tripping through both callers and a missing path giving null from each.